The math homework basket can record a snapshot, but it cannot go back to one. When a teacher deletes or swaps questions and then abandons those edits, the basket should return to how it was at the last snapshot. Swapped-in questions should leave, deleted or swapped-out questions should come back, and question counts should match again. The question-type lookup from the group map also needs to yield an integer type now.

Today saveSnapshot clears removedQuestions and replacedQuestions and copies sectionEntries into savedEntries, but the copy is a putAll of map entries. So the MathEntry objects are probably shared, and edits to an entry's questions map after the snapshot show up in savedEntries too. Restoring by copying savedEntries back into sectionEntries would therefore keep the edits. I could deep-copy entries at snapshot time instead, but the basket already logs what changed per section key, so undoing that log is cheaper and fits the existing bookkeeping. For each key, I take the swapped-in questions out of the saved entry. Then I put the removed ones back by questionId, skipping nulls. Finally I rebuild sectionEntries from savedEntries and clear both logs.

The count is the subtle part. A replacement leaves questionNum alone, while a plain delete lowers it. Both kinds of outgoing question end up in removedQuestions, so I add back the removed count minus the replaced count for that key. Keys with no saved entry are skipped. Sections added after the snapshot disappear, because sectionEntries is rebuilt from savedEntries. Separately, questionInfo.type now holds an int, so the group key goes through Integer.parseInt. A non-numeric key would throw. A test should take a snapshot, delete one question and replace another in the same section, then reset. It should then check the question set and questionNum against the snapshot, and check that both logs are empty.